The unlock/match-request click handler in the status dialog is hard to follow and no longer fits the rest of the app. It refers to fields and types with unclear names, such as a registration type and a popup type whose names say nothing, and a one-letter call to stop listening for invites. It also uses older shared sound, resource and message helpers and an older button id that the surrounding code is moving away from. The handler should read clearly and compile against the renamed shared pieces, while doing exactly what it does today: the same cooldown, sounds, button update, listener cleanup and dialog dismissal.

The listener does two things. In the request branch it plays a click sound and rejects presses made within 5000 ms of `statusDialog.startTime`; a rejected press plays an error sound and shows the `action_on_cooldown` string. Otherwise it records the time, sets `lobbyState.requestPending`, starts the match request, refreshes the status, and relabels and disables the leave button. In the default branch it plays a click, stops the invite listener held in `gameSession2.inviteRef` if there is one, clears `requestPending` and dismisses the popup. None of that behaviour needs to change. The trouble is naming: `A3.h_2` with `registration.a()` and `h.g_2` tell a reader nothing, and the shared helpers are being renamed across the project.

Other code is already moving to the readable names. `GameSession.inviteRef` is now filled from `DocumentReference.addSnapshotListener`, which returns a Firestore `ListenerRegistration`, so here I type it that way and call `remove()`. The popup becomes `popup.PopupDialog`, matching how `MenuActionClickListener` uses it. For sounds, `clickSound` becomes `soundClick`. For the cooldown error I use `soundLose`, which is probably the old `errorSound`, though I should confirm that. Strings come from `GameUtils.mainActivity.getResources()` instead of `appResources`, and messages go through `AppGlobals.showMessage` instead of `GameUtils.showToast`, as other listeners now do. I could add a compatibility alias for each old name, but that would keep two vocabularies alive. Renaming at each call site keeps things consistent.

The button lookup changes from `R.id.leaveWaitersMatch` to `R.id.resetButton`. This one needs care. If the status dialog layout doesn't declare `resetButton`, `findViewById` returns null and the `setText` call throws. The surrounding catch would probably swallow that, and the button would silently stay enabled. So I need to check the layout, and any other code that looks up the old id.

Edge cases to keep intact are the null check on the registration and the null check on the popup dialog. A test should cover four things. A press within 5000 ms must play the lose sound, show the cooldown message and leave `startTime` unchanged. A press after 5000 ms must set `requestPending` and leave the button disabled with the `match_lobby_leaving` text. The default branch must call `remove()` on a non-null registration and dismiss the dialog. With both the registration and the dialog null, the default branch must still play the click, clear `requestPending` and not throw.